The SNP, mutation, TaqMan and genome-probe dialogs each depend on an older sequence-info type and a general utility class. On the one platform the code checks for (itsOS == 2), each dialog also runs a different helper: one centres itself on screen, others call differently named platform fixes. The mutation "Add" dialog should move to the shared selected-sequence type and sequence utilities that its sibling dialogs are moving to. It should run the same mnemonic handling as those dialogs, and it should still build the "A/G"-style mutant string exactly as it does today.

MutationAddDlg keeps an itsSelSeqInfo field typed as SequenceInfo and receives one through its constructor. When AbstractOligoApplication.itsOS is 2, the constructor calls CommonUtils.centerOnScreen(this). When it formats the chosen mutant values, it strips the brackets from the list's toString and calls CommonUtils.replaceSeparator to turn ", " into "/". The position check works on the loaded string: it refuses 0 and anything past sequence.length(), and its comment refers to the length stored in the SequenceInfo. SNPAddDlg, EvaluateTaqManDlg and GenomeProbeSearchDlg are moving to SelectedSeqInfo and SequenceUtil, and each of their platform branches is being unified on SequenceUtil.setDialogMnemonics. This dialog has to follow, or its constructor signature and imports won't match what callers now pass.

I'll retype the field and the constructor parameter as SelectedSeqInfo and update the Javadoc. I'll also fix the comment in the position check so it names the new type. The check itself keeps using the string length, so the getLength to getSeqLength rename used in the other dialogs doesn't touch this file. I could keep centerOnScreen for this one dialog, but the point is that all these dialogs treat that platform the same way. So the itsOS == 2 branch will call SequenceUtil.setDialogMnemonics like the others. That means this dialog no longer centres itself explicitly on that platform, which I accept as part of the unification. The separator replacement moves to SequenceUtil.replaceAll with the same arguments.

The delicate spot is the mutant string. The brackets are replaced with Character.MIN_VALUE, and the leading and trailing nulls are then removed by trim(). replaceAll then has to turn the ", " between values into "/" without disturbing anything else. I still need to confirm that SequenceUtil.replaceAll does a literal, non-regex replacement of every occurrence, the way replaceSeparator did. Whoever constructs MutationAddDlg also needs a look, because they must now hand in a SelectedSeqInfo.

A test should pin down that two selected mutants produce "A/G" and three produce a value like "A/C/G", with no stray brackets or null characters. It should also check that a position of 0 and a position one past the sequence string's length are both still rejected, and that the last valid position is accepted.